Reading an architecture definition hands the text to a standard XML parser that follows external entity references and fetches external DTDs. Reading an architecture can then touch files or the network outside the supplied string. Parsing should depend only on the given text, so that results are predictable and self-contained.

`ArchitectureDefinitionReader.read` builds a parser from `DocumentBuilderFactory.newInstance()` with default settings. It parses the string through an `InputSource` over a `StringReader` and then checks that the root tag is "architecture". With default settings, a DOCTYPE in the text can declare general or parameter entities that point at external resources, or can reference an external DTD, and the parser will try to resolve them. I keep the factory in a local variable and turn off external general entities, external parameter entities and the Xerces non-validating load-external-dtd feature before creating the builder. I choose these targeted features over disallowing DOCTYPE entirely because a definition that happens to carry a DOCTYPE line still parses.

`setFeature` can throw `ParserConfigurationException`, as `newDocumentBuilder` already can, so the existing catch probably covers it; I still need to confirm that. The last feature name is specific to Xerces. If the runtime uses a different parser that does not support it, the `setFeature` call will throw. A test should check that an ordinary architecture still parses. It should also check that text declaring an external entity, or referencing an external DTD, does not pull in outside content.